JPEG 2000 files from the writer come out wrong. Non-square images get their dimensions swapped in the JP2 image header, and the reversible colour transform does not round-trip losslessly for some darker pixels. Both matter because the output should decode to exactly the input image.

The JP2 header writer emits the ihdr box fields as width then height. The box layout puts height first, then width. For square images this goes unnoticed, but any other shape is read back transposed. The fix is to swap the order of those two writes. The component count and bits-per-component bytes that follow stay as they are.

In the forward transform, the samples are level-shifted first (b = b0 - s, and likewise for the others), so r + 2g + b can be negative. Java's `/ 4` truncates toward zero. The reversible transform, and its inverse, use floor. For negative sums that are not multiples of 4, truncation is off by one, so the inverse recovers the wrong green value. An arithmetic right shift by 2 gives floor for both signs, so I use `>> 2`. The case 1 chroma line, `b - g`, has no division and needs no change. Tests should check the ihdr bytes for a non-square image, and do a lossless round-trip on dark pixels whose shifted sum is negative and not a multiple of 4.